When old intraday advices are set to be deleted, re-importing an existing MT942 file can throw away advices whose bookings are not old at all. For example, an account with no statement yet has its advice dropped. Such advices should be kept. Only advices whose bookings are all obsolete should be discarded.

In the MT942 booking callback, the check that sets hasNewBookings, which tests whether the booking date is obsolete, sits inside the block guarded by currentWriter != null. It runs only after booking.writeTo succeeds. When the processing imports an existing file, there is probably no current writer, so the check never runs. hasNewBookings stays false and the advice is treated as entirely obsolete, even when nothing in it is old. I am moving the check out of the writer block so it runs for every booking, whether or not one is being written. The early exit once hasNewBookings becomes true stays as it is. The IOException handling stays limited to the write.

A test should turn on the DELETE_OLD_ADVICES preference and import an existing intraday.sta through importExistingFile. The account has no statement, so nothing counts as old. The test should assert that the resulting statement keeps both of its bookings. Whatever consumes hasNewBookings later is worth a look, to confirm it behaves correctly now that the flag is also set on the import path.